The brand favorites list can crash when it renders a row whose begin time is empty and whose "today" field was never parsed. `isDealNew` calls `equals` on `today`, so a missing value throws a NullPointerException. A brand with no `today` value should show as not new, and the list should render without crashing.

In the row binding code, when `begin_time` is empty the else branch calls `isDealNew(BrandFavorite.this)`. That method does `brand.today.equals("1")`, so it throws whenever `today` is null. The comment above that call even states the assumption that `today` must already have been parsed, and nothing in this file enforces it. The fix I'm choosing is to flip the comparison to `"1".equals(brand.today)`, so a null `today` simply gives false and the row falls through to the not-new path. I prefer this to guarding at the call site or requiring every parser to default `today`, because it fixes the one place that dereferences `today`, and the comment can then describe the actual null behaviour.

While I'm in the method I'll move `activeTimeView.setVisibility(View.VISIBLE)` to sit next to the `forestBrandView` visibility call at the top of the non-empty branch. This doesn't change behaviour, because `calculateTime` only sets text on the view. A test should cover three cases for `today`: null gives not new with no crash, "1" gives new, and any other value gives not new.